The purchase history screen fails to compile against the shared request classes. Their constructors take headers and form params as HashMap, but this fragment declares those maps as the Map interface. The order list fetch and the product lookup need to build again.

In getOrderList and in the product lookup that runs when pendingOrderProduct or c_ids is non-empty, the fragment builds its Accept header and its paging params (page_no, page_limit, is_custom) as Map<String, String> backed by a HashMap. The request classes, CustomRequest and StoreCustomRequest, declare their header and params constructor parameters as HashMap. Java won't pass a Map-typed variable where a HashMap is required, so these calls probably don't compile. Both request classes still keep the values internally as Map.

I could widen the constructors to take Map, which is the cleaner type. But other callers probably already pass HashMap, and I'd rather not change shared request classes for one screen. So I'll declare these three local variables as HashMap and leave their contents alone. There's no behaviour change to test. The check is that the fragment compiles and both requests still send the same headers and params.